The sweep-robot consumable settings screen no longer builds against the reworked shared EventBus and confirm-dialog builder APIs. Its event listener and its reset-confirmation dialog need to follow the new shapes so the module compiles again and the reset flow keeps working.

In this activity, mEventCallback is an EventBus.EventListener whose onEvent takes EventBus.Event. The reset confirmation builder sets mButtonPositiveText and mButtonNegativeText. The shared EventBus now delivers EventBus.Event2 to listeners. The same migration runs across DeviceSettingActivity, RemoteControlActivity, HomeFragment and the other listeners, so this override must take Event2 or it stops overriding. The confirm builder's button-text fields are probably renamed to mPositiveText and mNegativeText, which is why the old assignments break.

I keep the change minimal. The listener body, the null check and the title and message strings stay as they are. Whatever the body reads from the event, such as mAction and mIntent, should still exist on Event2, and that needs a look. No adapter or wrapper is worth adding, because every other call site moves directly. A check should confirm that the activity compiles, that the listener still receives events, and that the reset dialog shows the OK and cancel labels.